Our refresh and load-more callbacks, including the past-challenge refresh callback, call methods on mRefresh with names like g() and h() that say nothing about what they do. Please have every caller use the refresh layout's readable, named API, without changing how refreshing or loading more behaves.

Today PastChallengeRefreshCallback calls parent.activity.mRefresh.g() and then h() in two places. In onSuccess the calls come before the JSON is parsed with gson. In onError they are the only thing the method does. The same pair appears in the sibling callbacks and offline branches. That suggests, though the names leave it unclear, that together they stop the pull-to-refresh and load-more indicators. I will switch to finishRefresh() and finishLoadMore(), which state that intent.

Ordering matters. Both calls must still run before parsing, so the indicators stop even if fromJson throws or the result code is not "200". onError keeps doing only these two calls. The same renaming has to be applied everywhere else. That covers the other callbacks and offline branches, the gson field type in the activities, the listener registration calls on mRefresh, and the onRestart refresh call. A test should check that after both a successful response and an error, the refresh and load-more states are both ended.